The question generator and the list helpers it relies on reach their shuffling, random-picking and range-building logic through helper classes with unclear, single-letter names such as `a.a.f`, `a.e.d`, `a.e.c` and `a.d.d.b_3`. Nobody can tell from a call site whether a range is inclusive or what randomness source is used, which makes the bounds hard to review and the code fragile to maintain. These calls should use the standard Kotlin collection, range and random utilities under their ordinary names. Question generation must behave exactly as it does today.

The generator does several random things. For the multiplication path it either shuffles the full list of questions or draws a `factor` from 2 to `maxFactor` and a `lastFactor` from 1 to 10, retrying until it has 20 distinct pairs. For division it draws `newDivisor` from 2 to `divisor` and a quotient between `newDivisor` and `maxDividend / newDivisor`, then rebuilds the dividend as an exact product. Options come from `pickRandomSubset` over a window around the quotient, and if the quotient is missing, a random slot among the four is overwritten. All of this goes through opaque calls: a two-int constructor that is evidently a range, a function on it plus a shared object that is evidently a random pick, and a list function that shuffles.

I want each call rewritten under its readable name: `CollectionsKt.shuffled` for the shuffles, `RangesKt.random(new IntRange(a, b), Random.Default)` for bounded picks, `CollectionsKt.toList(new IntRange(...))` to turn the window into a list, and `RangesKt.random(RangesKt.until(0, 4), Random.Default)` for the slot index. I keep the two-argument form with `Random.Default` so each call stays a direct substitution. I use `IntRange` rather than `Random.nextInt`, because the existing comments describe inclusive bounds, and `IntRange` keeps them inclusive without off-by-one adjustments. `until(0, 4)` excludes 4, so it still yields an index from 0 to 3 for the four-element array. I'm assuming the old helpers had these same inclusive semantics. The comments support that, but it is worth confirming.

On edge cases, `RangesKt.random` throws on an empty range, so callers still need `maxFactor` of at least 2 and `maxDividend / newDivisor` of at least `newDivisor`. I'm not adding guards here, since that would change behaviour. The options window always has enough values. The quotient is at least 2, so `_last` is at least 7, and whether `_first` is 1 or `newQuotient - 5`, the window holds at least four values. That means the null check after `pickRandomSubset` should stay unreachable in practice. `ListUtils` needs the same treatment in `pickRandomSubset` and its options builder. Other callers of these helpers probably need a look too, and the Kotlin standard library must be on the compile classpath for plain Java code.

Tests should pin down the invariants rather than specific values. Shuffled question lists keep the same elements. Drawn factors stay within 2..`maxFactor` and 1..10, and there are exactly 20 distinct pairs. Dividends divide exactly by their divisors. Every options array holds four distinct values containing the correct answer exactly once.